Our plug-ins no longer match the plug-in API we build against. That API starts a plug-in through a no-argument init and expects failure to come back as a thrown exception. Reinit should also throw on failure rather than return a boolean. The name accessor is getName, not getPlugInName. The event sink base class and its callers need to follow, so plug-ins compile and report configuration failures.

Today LxBaseEventSink overrides a boolean initPlugIn(String) and a boolean reInitPlugIn. reInitPlugIn stops the sink, re-runs initPlugIn(getPlugInName()), and restarts only on success, otherwise returning false. The interface now wants a void initPlugIn() and a void reInitPlugIn() that throw, plus getName(). I keep initPlugIn(String) because it does the real configuration and subclasses and callers depend on it. It loses @Override, and the new no-argument initPlugIn() delegates to it with getName(), throwing when it returns false. The built API passes no name, so the no-arg form can only use whatever name an earlier initPlugIn(String) stored, possibly none. reInitPlugIn keeps its IllegalStateException on a wrong state and its m_stateSynchronization locking. It now throws a plain Exception naming the sink when configuration fails, and still leaves the sink stopped.

I rename getPlugInName to getName everywhere, including the thread name in startPlugIn. The change ripples out. LxActionEventMgr's reInitPlugIn override must switch to void and throw. LxCommService must implement the new signatures and now calls each service's no-arg init, logging and failing on exception. Tests should pin down that a failed configuration throws from both init and reinit, and that reinit on a non-started sink still throws IllegalStateException.